The promotions screen has no test for a shop that has no promotions yet. When the list is empty, the screen should show the "暂无数据" placeholder instead of a blank list. I want this pinned down so a regression in the empty state gets caught.

The tests for FavourableActivity all seed promotions first, for example openWithTwo("Setup.Activity.Index"), and then exercise add and delete. Nothing covers a fresh shop that has no activities, so the empty view of the UltimateRecyclerView falist is never checked. I'll add a test that starts the server through OldLogin.start with the same setup key and seeds nothing. It builds the activity, waits until the latest loading dialog is no longer showing, and then asserts that couponList is empty and that the list's empty view is a TextView reading "暂无数据".

Waiting on the dialog matters. If I asserted right after setup, the load might not have finished, and the check could pass or fail by timing. Casting getEmptyView to TextView assumes the empty layout is a plain TextView. That probably needs a look, because it may be wrapped in a container.